The banner field on ActivityEdit is called `refresher`, which hides that it holds the screen's AdView and reads like a pull-to-refresh control. Readers of AdScreenSetup and the ads test have to guess what it is. It should have a name that says it is the ad banner.

In the edit-screen branch of AdScreenSetup, the code builds a new AdView for the ActivityEdit instance and stores it in `edit.refresher`. It then reads that field back several times: to set AdSize.BANNER, to set the unit id, to add it to the container, and to call loadAd. Nothing about the field refreshes anything. It is just the banner, so the name misleads anyone tracing the ad setup. I am renaming the field to `adView`, matching its type, rather than adding a comment or a getter, because the field is public and is reached directly from other classes.

Because the field is public, every reference has to move together. That means the declaration in ActivityEdit, every access in AdScreenSetup, and the assertion in AdsTest that compares the field with the container's child. The ad behaviour stays the same: the null checks, the order of calls and the container lookup are untouched. The existing test should still pass with the new name, confirming the container holds exactly that banner.